The DWG object writer no longer fits the current entity model. It still expects objects as a separate object type, reads their type from a type-code accessor, and calls a handle-parsing helper under its old name, while the rest of the model has moved on. The writer needs to accept the shared entity type and read each object's entity type directly. The common object header should carry the object's extension dictionary reference, not an owner reference. Record order, the unknown-type error and sorting by hexadecimal handle must all stay as they are.

Right now `writeObject` takes a `DwgObject`. It writes the "0" name from `entity.getTypeCode()` mapped through `DxfNamespaceCodes`, then the handle under code 5, then `writeOwner(entity.getOwner(), "", stream)`, then the extra data through `writeReferences`. After that it runs two parallel switches on the type code. The first picks the subclass marker string. The second casts to the concrete class and calls the type writer. Both switches throw `ExportException` with "Unknown object: " plus the enum name in their default branch. Separately, `sortByHandle` is a Hoare-style quicksort that parses each handle as base-16 through `ValueConverter.toInt64`.

The trouble is that the writer is out of step with the surrounding code. The entity class it sorts, `CadEntity2`, is probably what the object classes such as `ShHistoryObject` now derive from. Its type comes from `getEntityType()`, and the header reference the model exposes is `getExtensionDictionary()`. The converter helper is now spelled `ToInt64`. Sibling code is getting the same kind of alignment: a package move for `Clip2`, `Int64Parser` giving way to `Int64.tryParse`, and `setCTM` becoming `setCtm`. So this is mostly bringing names and types into line, plus one real change: the header writes the extension dictionary reference instead of the owner.

I plan to widen the parameter to `CadEntity2` and drop the `DwgObject` import. I won't keep `DwgObject` and cast at the call site. The type writers already downcast in the second switch, so taking the common base costs nothing extra, and it lets callers pass whatever the sorted `CadEntity2[]` holds. For the header I'll use `writeDictionary` with the same empty string argument `writeOwner` got. I still need to check that `writeDictionary` already exists in this class with a matching signature, and that it emits the reference the format expects at that point in the header.

There are some edge cases to keep in mind. The comments warn that the two switches must list the same codes. Switching both from `getTypeCode()` to `getEntityType()` keeps them reading the same value, so the pairing holds. Because the parameter is now the broader `CadEntity2`, a mismatched code and runtime class still fails with `ClassCastException` in the second switch rather than with `ExportException`, as the comment says. Passing a plain non-object entity now compiles, so that risk is a bit wider. The empty-type codes 29, 60 and 82 still skip the leading subclass marker through the check between the switches. An unknown code still throws only after the name, handle, dictionary and extra data have been written. In `sortByHandle` only the helper's name changes. The pivot index, the `<=` and `>=` bounds and the swap loop stay the same.

Other places probably need updating too. Every caller of `writeObject` should now pass `CadEntity2`, and any remaining `toInt64` or `getTypeCode` uses in this class, or elsewhere against these types, need a look. It is also worth confirming that `getEntityType()` returns the same numeric codes `DxfNamespaceCodes` uses, since the case labels depend on that.

A test should write a small known object and check the exact record order: the "0" name, code 5 with the handle, the extension dictionary reference, the extra data, then the subclass marker, with XData last. It should check that one of codes 29, 60 or 82 produces no marker, and that an unmapped type raises `ExportException` with the "Unknown object: " message. For sorting, handles such as "A", "1F" and "2" should come out in numeric hexadecimal order, not string order.